The helpers that split a card index into suit and rank are used the wrong way round at their call sites. Code that checks whether a card matches the trump or can cover a table card reads as comparing ranks. That makes the durak rules hard to follow and easy to break. The names should match what they mean, and game behaviour must not change.

In DurakUtils, the beat search takes goCard's group with HandAnalyzer.rankOf. It looks for an even slot j whose cover slot j + 1 is null, holds a card of the same group, and has a lower index. If none is found, it returns -1 unless the group equals getTrump(). In that case it looks for an uncovered slot whose card's group is not the trump. That group is plainly the suit, since only a suit can equal the trump. So these rankOf calls really want a suit. The local workRank is misnamed for the same reason.

I am fixing the meaning at the call sites, not adding comments or aliases that would leave two confusing names in place. Here that means suitOf and a local called workSuit. The same swap has to happen everywhere the helpers are used: AdSlotList sorting, trump setup from deck card 35, discard and end-of-round rank checks, voice playback, and comments in TileView. The helpers themselves still need a look so each returns what its name says. Otherwise behaviour would flip. A test should pin down three things for a fixed table. A same-suit higher card covers. A lower or off-suit non-trump card gets -1. A trump goes onto the first uncovered non-trump slot.